In DeviceInfoPresenter, queryWeather starts a weather request whose subscriber is never tracked by the presenter. If the view goes away while a request is in flight, the request keeps running and can still call back into the view. It should be released along with the presenter's other subscriptions.

Today queryWeather returns early for an empty city. Otherwise it passes an anonymous Subscriber straight into weatherProvider.queryWeather, and the Javadoc says plainly that this subscription is not passed to addSubscription. BaseRxPresenter probably unsubscribes whatever it collects when the view detaches. This one is never collected, so a late onNext can still reach getView().onWeatherLoad after teardown. I keep the Subscriber in a local variable, register it with addSubscription, and then hand it to the provider. The provider's signature takes a Subscriber rather than returning a Subscription, so registering the subscriber itself is the only handle I have. Registering before subscribing means an unsubscribe that happens first still cuts off delivery.

The empty-city early return stays before any registration, so nothing is tracked when there is no query. The onNext/onCompleted bodies don't change, and errors and completion are still ignored. I fix the Javadoc to say the subscriber is now passed to addSubscription. A test should check two things. After queryWeather with a city, detaching the presenter leaves the subscriber unsubscribed. An empty city adds nothing.